DirtyHandlersMessage and its sibling messages still refer to HeaderMessage and to ProtoDescriptors4 members named dirtyHandlersDescriptor, dirtyHandlersFieldAccessors, initDescriptors and initFieldAccessors. Those names no longer match the shared descriptor class and header type, so the code is out of step with the rest of the project. The messages should use the current names while behaving exactly as before, with getHeader still never returning null.

DirtyHandlersMessage holds its header as a HeaderMessage that starts at HeaderMessage.getDefault(), and getHeader returns it. Its static initializer calls ProtoDescriptors4.initDescriptors and initFieldAccessors. getDescriptor and q() return ProtoDescriptors4.dirtyHandlersDescriptor and dirtyHandlersFieldAccessors. The descriptor holder and the header type have been renamed, so the header is now Preferences. The holder now exposes getDescriptor() and init(), and this message's entries are layoutDescriptor and layoutFieldAccessors. I change the references rather than adding compatibility aliases. StateSnapshot, HandlerIdsMessage, StateMessage2, Envelope2, the HandlerState classes and others need the same edit, so one consistent naming beats keeping two.

The header field must keep starting at the shared Preferences.getDefault(), because getHeader must stay non-null while hasHeader is false. The static block must still touch the descriptor holder before use, now via getDescriptor() and init(). I have not confirmed that layoutDescriptor really describes this message's fields. A test should build a DirtyHandlersMessage and check that getDescriptor() is the layout descriptor. It should also check that an unset header equals Preferences.getDefault() and that a round-trip through serialization keeps the header.